In AtomicGrowableArray.put, the local variables carry generic, numbered names such as atomicReferenceArray and atomicReferenceArray2. These names make the grow path hard to follow and review. I want names that say what each array is, with no change in behavior.

The put method reads this.array once into a local and takes its length. If index is below that length, it sets the element in place and returns. Otherwise it sizes a new AtomicReferenceArray to at least index + 1, doubled when that is larger. It copies every slot from the array it read at entry, sets the element at index and publishes the new array to this.array. With both locals named by type plus a counter, it is easy to mix up which array is the source and which is the target. The existing comment about copying "from the array read at entry" also reads better with a name tied to it.

I will rename them to current and grown and leave the logic exactly as is: same bounds check, same sizing, same copy loop and publish order. This is purely cosmetic, and the same kind of cleanup is going into the pointer input handler. The existing put tests are probably enough, covering an in-range set, growth past the length and the doubling case. They should pass unchanged.